The home tab listener implements TabLayout through opaque names: a listener interface called d_2, a tab type g, callbacks a, b and c, and a position field d. Nobody can tell which callback moves the pager. It should use the readable TabLayout listener API, with the same behaviour of switching the pager when a tab is selected.

HomeTabSelectedListener holds the HomeFragment. It implements TabLayout.d_2 through three methods taking TabLayout.g. Only b does any work: it checks the tab, takes fragment.binding, asserts the binding is non-null, and calls setCurrentItem(tab.d) on binding.viewPager. Method a only checks the tab parameter, and c is empty. The names say nothing, so a reader has to guess that b means "selected" and d means the position. The doc comment even refers to "tab.d". ConverterTabListener has the same shape and is being moved to the same names, so I'm keeping the two in line.

I'll implement TabLayout.OnTabSelectedListener and rename a, b and c to onTabReselected, onTabSelected and onTabUnselected. The position comes from tab.getPosition(). The null checks stay as they are, so selecting a tab after the binding is cleared still throws. HomeFragment registers this listener, so that wiring probably needs a look to confirm it compiles against the new interface. A test should select tab N and check that the pager lands on page N. Reselecting or unselecting a tab should leave the pager alone.